The Java-callable setters for a dialog's content (title, description, custom view, the ok/no/cancel button texts and clicks, the close button, the dismiss action and the theme) exist only on the text-based dialog base class. Dialogs built on the other 3-button bases, such as the tickets NFC and Internet requirement dialogs, cannot use them. Every 3-button dialog should be able to set its content in onCreate the same way.

Today the @JvmName-annotated setters setTitleText, setDescriptionText, setOkButtonText, setOkButtonClick, setTheme and the rest live on BaseDialogFragment2, which extends Horizontal3ButtonsDialogFragment. Yet every field they write (title, description, customView, okText, okClick, noText, noClick, cancelText, cancelClick, closeButtonEnabled, onDismissed, themeResId) is declared in Abstract3ButtonsDialogFragment. So any dialog that builds on Horizontal3ButtonsDialogFragment directly, or on another subclass, has no access to them. The tickets NFC and Internet requirement dialogs are about to switch to Horizontal3ButtonsDialogFragment, and they need these setters from onCreate.

I am moving the whole block up into Abstract3ButtonsDialogFragment, next to the fields, and deleting it from BaseDialogFragment2. Copying it into Horizontal3ButtonsDialogFragment as well would leave two sets of the same JVM signatures in one hierarchy. Keeping both copies would also be wrong, since BaseDialogFragment2 would then redeclare final methods. The setters keep the same names and lambda types, so existing callers of BaseDialogFragment2 still resolve through inheritance. BaseDialogFragment2 no longer needs its StyleRes import. setThemeResId keeps the @StyleRes annotation on its parameter, so the base class needs that import. A compile check should confirm that the JVM names do not clash with property accessors, especially setTheme. A test should then confirm that a Horizontal3ButtonsDialogFragment subclass that calls these setters in onCreate shows the texts and button actions it set.